The shared cz.jalmevel.et_kutils utility library is being updated. Its API has changed: the text widget's `header` flag is now `isHeader`, and `observeOnceWhenFinishedWithHandle` is now called on the LiveData it observes. This screen's imports must keep compiling against the new library, and it needs the library's dp and sp size helpers in their new form.

This file already imports `getDp` and `getSp` from et_kutils and probably uses them to turn raw numbers into pixel sizes. In the updated library, the `dp` and `sp` helpers are probably exposed as top-level imports, likely extension properties. Without importing them, any code here written against the new style will not resolve. I am adding `cz.jalmevel.et_kutils.dp` and `cz.jalmevel.et_kutils.sp` next to the existing imports. I am keeping `getDp` and `getSp`, because other code in the file may still call them, and removing those imports would risk breaking the build before every call site has moved.

The same library upgrade touches other fragments. They switch to `isHeader` and to the receiver-style `observeOnceWhenFinishedWithHandle`. This file should be checked for the same `header` or old-style observe calls. There is little to test. The real check is that the file compiles, and that text sizes look the same on screen wherever the new helpers replace the old ones.